The client flow cache compares the blob's leading version byte against a hard-coded 3, while the server keeps its own wire-format version separately. If the server's format version is bumped, the client silently treats every chunk as having no flow. Both sides should share a single definition of the version.

Right now the client decoder reads the first byte of a non-empty flow blob. If that byte is not the literal 3, it returns ChunkFlow.EMPTY as an unknown format. ServerFlow already documents BLOB_VERSION as the version written at the head of every non-empty blob, and today it is also 3, so the two agree only by coincidence. The server constant is package-private, which is probably why the client duplicated the number.

The simplest fix is to make ServerFlow.BLOB_VERSION public and have the client compare against it. I considered adding a separate client-side constant, but that would just recreate the duplication. The readByte result is a signed byte, so comparing it with an int is fine as long as the version stays below 128. The empty-data path is unaffected. A round-trip test would be useful here: a blob written by the server should decode to non-empty flow on the client, and a blob with a different leading byte should decode to EMPTY.